Several screens, including the show detail page, register their refresh broadcast receiver from onStart and keep a boolean so that it happens only once. The result is one registration for the activity's whole life, paired with unregistration in onDestroy, but the pairing is hard to see and relies on a flag that each activity maintains separately. I want each of these receivers set up once when the activity is created and torn down when it is destroyed, with no flag to track. A REFRESH broadcast should still reload the comments, including while the screen is stopped.

Today onStart builds an IntentFilter for REFRESH and calls registerReceiver only while receiverRegistered is false, then sets the flag. That gives exactly one registration, made on the first start. The guard is only needed because onStart runs on every return to the foreground. onCreate runs once, so registering at the end of onCreate gives the same single registration. It also matches onDestroy, and the flag can go. I want the registration after the if block that calls getheaders and getData, so it happens however that condition turns out. I will apply the same move to PrizeActivity, ActivityRequestDetails, UserActivity, ShowTopPicDetailActivity, ActivityUserDynamicIshow and SquareShowActivity, so they all follow one pattern.

With the flag gone, anything that reads it must change too. UserActivity's onDestroy checks receiverRegistered before unregistering, so it must unregister without the check. This activity's onDestroy still needs a look: it must not depend on the flag, and it probably has to unregister the receiver. Several comments mention onStart. The one on the shuo case in this activity and the ones in the other activities must say onCreate.

In the comment list callback, both branches repeat the same rule: call recyclerview.I() when pageIndex is 1, otherwise recyclerview.F(). I will move that rule after the if/else so it is written once. Behaviour stays the same.

A test should check four things. A REFRESH broadcast reloads the comments, including one sent while the activity is stopped. Leaving the screen and coming back does not add a second registration. Destroying the activity unregisters cleanly without throwing. Loading page 1 and later pages calls I() and F() as before, whether the response has data or not.